The shell-runner class under basic/os is called Shell2. The name says nothing about its role and looks like a leftover second version. It should carry a descriptive name, such as the OS shell it wraps. Every caller, including the spell checker's ispell runner, should keep working exactly as before.

The class's own doc says it "runs a command line through the detected OS shell", so a name built on the OS shell states its purpose. The odd numeric suffix on Shell2 only hints that another version exists, and that misleads readers. The spell checker's runIspell writes run.sh and then calls Shell2.runCommand with config.get3rdPartyDir(). Only the import and that call need the new name. The shared run.sh, the rule that calls must not overlap, and the returned output all stay as they are. Keeping a deprecated Shell2 alias would be gentler, but the callers are all in this project, so a clean rename is simpler.

Other callers need the same rename: DiskChecker, CdRecorder, BurnTask and ExitHandler. ExitHandler's launch.bat restart uses canStart. The WindowsOs test helper loads the class by its fully qualified name through Class.forName, so that string and its javadoc must change too. A stale name there would only fail at runtime, not at compile time. I should search for any other reflective or string references. A test should confirm that the renamed class still loads once the Windows OS values are set.